The screen tests in this suite start the fake backend and open activities with Robolectric, but they never close those activities. A screen from one test stays alive when its test ends, and its background work can keep running after the backend is gone and the system property has been cleared. Each test class also repeats the same shutdown code in its own tearDown. I want every opened screen and every started backend closed the same way after each test, in a safe order, so tests stop leaking into each other.

Right now this test starts a BackendServer in setUp and calls useForApp on it. The tearDown clears UserSession, calls server.shutdown(), and clears BackendServer.APP_PROPERTY. The page comes from Robolectric.buildActivity(...).setup().get(), and nothing keeps its controller. So the FootballTeamActivity is never paused or destroyed. Whatever it started probably keeps running after the server stops and the property is cleared. The same pattern is repeated in the basketball, footballer, channel-editing and article tests.

I'll put both parts of the cleanup in one JUnit rule, Opened, in the backend package. Its server(...) takes the started BackendServer and returns it, so the server field still gets assigned. Its screen(...) builds and sets up the activity and returns the controller. ChannelEditingTest needs that controller, and the others just call get(). A rule fits better than a shared base class or a helper called from each tearDown. It wraps @Before and @After, so the cleanup runs however the test ends, and each class needs only one field. The rule can also close the screens before it stops the server, which manual tearDowns tend to get backwards. The rule's own cleanup runs after tearDown, so UserSession.clearUser() stays in this class's tearDown. Classes with nothing else to tidy can drop their @After entirely.

The Robolectric and After imports come out of the classes that no longer use them. This class keeps After. A test should check that the server is shut down, the property is cleared and the activity is destroyed even when the test body throws. It should also check that the next test in the same class starts clean.